The backup-folder test opens the "手机备份" tool straight from the home screen. That no longer reflects how the app works: the tool is reached from the storage tab once the internal disk's folders have loaded. The test should follow the real navigation path so that it is reliable.

At the moment theBackupFolderOnTheRouterIsBrowsed gets the home activity from Host.home("13900000065") and hands it directly to tool(…, "手机备份"). That assumes the tool entry can be reached as soon as home appears. Probably it only becomes reachable after the user switches to the storage tab and frame_set has been filled with the disk's folder list. The test then either races that load or taps on a screen where the entry is not there yet. I'll keep the SettingActivity in a local, click rd_storage, and use Host.waitFor until withText finds "文档" inside frame_set before calling tool. Waiting on visible content is better than sleeping or calling tool immediately, because it pins down the precondition the way a user would see it.

A related test, PhotoTest, now builds the expected download location from FileUtil.getSavePath("sda1", "/旅行/", false) in place of FileUtil.getDownloadPath(). That looks like part of the same storage-path rework. The rest of this test, following MPhoneBackupAty and BackupFolderActivity, stays as it is.